The data-binding field in each activity is called `thisb`, which is cryptic and doesn't match the usual convention. Readers have to stop and work out what it means. The field should get a clear, conventional name, used the same way in every activity, so the screens read consistently.

Right now PermissionActivity declares `ActivityPermissionBinding thisb` and assigns it in onCreate from `DataBindingUtil.setContentView(this, R.layout.activity_permission)`, with an explicit cast. It's unclear where the name `thisb` came from. The same name is used in SplashScreenActivity, SettingsActivity, DirectoryAccessPermissionActivity, TermsAndPolicyActivity and WhatsappWebActivity. I'll rename it to `binding` everywhere, since that is the name most data-binding code uses. A local alias or a base-class field would leave the inconsistency in place or add structure the code doesn't need.

This is a pure rename. Layouts, listeners and behaviour stay the same. I'm leaving the redundant cast alone to keep the change minimal. Every reference in each file has to change together, including uses outside onCreate, such as WhatsappWebActivity's whatsAppWeb method and the PermissionActivity code below onCreate, which I still need to look through. The field is package-private, so I'll also check whether any other class reads `thisb`. A successful build confirms nothing was missed, so no new test is needed.